AddressListPage no longer compiles against the current base and networking classes. The callback type has moved to a new package, the page lifecycle hook is now named differently on BasePage, and Event exposes its fields under new names. The page needs to match these shared types so it builds again, with address add and edit events still updating the list as before.

AddressListPage still imports DataCallback from com.cydelix.network. It overrides initData(), which BasePage no longer declares, so the @Override fails. In onEvent it reads event.name and event.type. The sibling pages (CommonListPage, MessageListPage, SearchMoreResultPage, LoginPage, WishlistFragment) are being moved to com.cydelix.net.DataCallback and an init() override. WishlistFragment already matches on event.source and is switching on event.code. So in this page I change the import, rename the lifecycle method to init, and use event.source and event.code.

A shim or alias on BasePage or Event would be the other route, but it would leave two names for one thing, and the other pages are taking the rename directly. The body of init keeps its order: loadExtras runs before the adapter is built, so fromSource is set before any FilePathRequest item exists. In onEvent, case 9 still appends the item, and the bundle keys do not change. A compile check is the main guard. A test should also confirm that an event with source "address_eventsource" and code 9 appends an item to the adapter.